The shared posted-task runnable in androidx.activity has an unreadable name, and its fields c_4 and b are just as cryptic. Every call site that posts screen work through it is hard to read and review. Give the class and its fields descriptive names so callers state intent, with no change in behaviour.

Right now k_2 is a Runnable that takes a target object and an integer selector and switches on the selector. Each branch casts the target to its own expected type, for example 20 hides the clap tip on VoiceMatchFragment and 22 initialises LogManager with a Context. A mismatched pair throws ClassCastException. The name says nothing, and neither do c_4 and b. I'll rename the class to PostedScreenTask and the fields to target and kind. I'm keeping the @JvmField annotations and every branch body as they are. Splitting it into one class per kind would be cleaner, but that touches every call site's semantics. A rename is the low-risk step.

Every caller must follow. Some import k_2 directly, like this floating view (kind 29). Others fully qualify androidx.activity.k_2, like the gift and party views. More files than the ones I've listed probably reference it, so I'll search the whole project. The Java side also sees the renamed fields. No behaviour changes, so a compile plus a spot check of a couple of kinds, for example 20 and 23, should confirm the dispatch is intact.